The request interceptor that turns POST form bodies into JSON carries dead weight. It fills a FormBody.Builder that is never used, reads the request URL into a variable nothing reads, and declares values that never change as mutable. This clutter hides what the interceptor actually does. I want it cleaned up with no change to the requests it sends.

Right now, for a POST whose body is a FormBody, the interceptor copies fields into a HashMap keyed by encoded name. It overwrites a fixed set of keys and serialises the map with Gson into an application/json body. It then rebuilds the request with newBuilder so the URL and headers are kept. Inside that same loop it also calls builder.add(body.name(i), body.value(i)) on a FormBody.Builder that is never built. It reads request.url().uri() into a `url` that nothing reads. `map` is a var, though it is only ever mutated and never reassigned. I'm deleting the builder and the url read and making `map` a val. I'm renaming `body1` to `jsonBody` so the name says what it holds, and returning chain.proceed(request) directly.

None of these touches the map contents, the media type or the request headers, so the output bytes stay the same. That holds for duplicate names, where the last value wins, and for non-form or non-POST requests, which pass through unchanged. I'm leaving the filtering and override logic alone on purpose. A test should check that a form POST comes out as JSON with the same keys and values as before, and that GET requests are forwarded untouched. In the same sweep I'm also tidying a stray var and a no-op string expression in MainFragment.